The view binding classes across our modules look up their child views through several project-local helpers that do the same job. Some use ViewFinder from a "binding" package and some use one from a "views" package, and the method is called find, findView or findChildViewById depending on the file. This inconsistency makes the binding classes harder to read and maintain, and it ties them to helpers we would rather not keep. Every binding class should use the standard AndroidX view-binding lookup the same way, and each layout's views should bind exactly as they do today.

Today the binding class for activity_schedule_organization_vice imports ViewFinder from the binding package. Inside a labelled missingId block it calls ViewFinder.findChildViewById(rootView, id) once per view: app_title_bar, iv_cover, rv_lis, tv_name, tv_organization, v_head and v_line. Before each lookup it sets id, and it breaks out on the first null, so the error reports the first missing view. Other bindings do the same thing through views.ViewFinder or with find or findView, so the lookup code differs across modules for no reason.

I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own helper for this lookup. I'm choosing it over settling on one of the local ViewFinder variants because that would leave us owning a duplicate of library code. The call shape stays (rootView, id), and the result is still assigned straight to the typed local. The null check, the break, and the order in which id is updated are all unchanged, so the view reported as missing remains the same. I still need to check that every consuming module depends on the AndroidX viewbinding artifact, since ViewBindings lives there. Some bindings, such as the nurse kit list, cast the result explicitly; those casts can stay.

Beyond these files, I need to update every remaining binding that references either ViewFinder package. After that, I should check whether the local ViewFinder classes have any callers left before removing them. A test should inflate each affected layout and confirm that bind succeeds and every field is non-null. It should also confirm that a layout missing an id still throws with that id's resource name, so the first-missing-view behaviour is pinned down.